Logging in fails for users whose password (or username) contains characters that have meaning in a URL query, such as `&`, `+`, `#` or spaces. Someone can register with a password like that and then be unable to log in with it. Login should work for any password a user can register with, and the account test should prove it.

Right now `ApiClient.login` builds the request URL with `String.format`, pasting `username` and `pwd` straight into the query string. With a password like "p&ss +#1", the `&` starts a new parameter. The `+` and space are probably read as spaces or break the URL. The `#` cuts everything after it off as a fragment. So the server gets a truncated or different password. The fix is to run both values through `URLEncoder.encode` with UTF-8 before formatting. I encode the username as well, since it goes through the same path. I keep the format string as it is. Other calls that put user text into URLs likely have the same problem and still need a look.

For the test, the registration flow in `AccountTest` currently uses "secret1", which hides the bug. I switch the password and its confirmation to "p&ss +#1", and the later `ac.login` call to the same value. That password has `&`, `+`, space and `#` together. Login succeeding then pins down that each of them reaches the server intact.